Kind 5 of SwitchedLambda should visit every occupied element of a scatter set and pass each one to a Kotlin single-argument callback. Today it expects a different table type and a Java Consumer. It should work with the set and callback its callers probably pass.

Today, case 5 casts `first` to MaskTable and reads its `slots` and `control` arrays. It casts `second` to a Consumer and calls `accept` for each full slot. The values stored in this lambda are probably a ScatterSet2 and a Function1, so these casts would fail before any element is visited. The fix is to cast to ScatterSet2, take `elements` and `metadata`, and call `invoke` on a Function1.

I keep the scan itself as it is. `limit` is `ctrl.length - 2`, so fewer than two control words means nothing is visited. A control byte below 128 marks a full slot, and the index is `(i << 3) + j`. Only the types and the callback call change. I still need to check that whoever builds kind 5 actually passes a ScatterSet2 and a Function1, and whether MaskTable has other users. A test should build a small set and run kind 5. It should check that each element reaches the callback exactly once, and that an empty set produces no calls.